The callback that puts a removed history entry back after the user taps the snackbar action goes by misleading names: onDeleteClick at the top level and onDeleteHistory further down. It reads as if it deletes something, when it actually restores an entry. We want one name along the whole home and results chain that says what the callback does, so callers stop wiring it up wrongly.

Right now HomeRoute passes `{ train -> viewModel.insertTrainHistory(train) }` as onDeleteClick. HomeScreen hands it on to ResultsScreen as onDeleteHistory, and from there it goes to ResultsList. ResultsList only invokes it when the snackbar returns SnackbarResult.ActionPerformed, and its own comment says that action puts the removed entry back. So the names contradict both the behaviour and the view-model call. The actual deletion is a separate callback, onDeleteByNumber, which makes "delete" in the other name doubly confusing. I'm renaming to onUndoDelete everywhere rather than keeping two names with a mapping at the HomeScreen boundary, because the split naming is part of the problem.

This is a rename only, and behaviour stays the same. The default `{}` values keep their positions. The rename has to reach the ResultsList constructor, ResultsScreen, HomeScreen, and the HomeRoute call site. It also has to reach the helper overloads that take Composer, and this HomeResultsContent wrapper, which forwards the argument by position. Named-argument call sites elsewhere, such as previews or tests, probably need the same update. A compose test could check that tapping the snackbar action calls onUndoDelete with the removed train.